Several test classes each carry their own way of faking a pull-to-refresh finger on a list. Some use a private helper, some paste the gesture inline, and one test class exposes its helper for others to borrow. The gestures start, travel and end at different points, so it is unclear which one is the reliable way to trigger a refresh. I want one shared pull gesture that every list-refresh test uses, so a change to the pull threshold or list widget needs fixing in only one place.

Right now MainActivityTest has a package-private static pull(View) that presses at y 100, moves in ten 40-pixel steps and releases at y 500. MoreReplyActivityTest and MineActivityActivityTest each build their own inline sequence: down at y 10, moves from 60 to 460 in steps of 50, up at 460. TryDatailTest has a public pull with a Javadoc saying it pulls past the threshold. It presses at y 20, moves to 320 in ten 30-pixel steps and lets go. TryWiningActivityTest, ApplyListActivityTest, MineTryActivityTest and TryReportActivityTest reach into TryDatailTest for it, which ties unrelated tests to a detail-screen test class.

I will move TryDatailTest's version, with its doc comment, into TestSupport, since that is already the shared helper class every test uses for until, text and login. Then I will point every caller at TestSupport.pull. That lets me drop MainActivityTest's private pull and the inline gestures. Where a file no longer uses SystemClock or MotionEvent, I remove those imports. In MainActivityTest those imports still need a look, because other code there may use them. I keep TryDatailTest's gesture over the others because it is the one already documented and shared most widely.

The risk is that MainActivityTest's lists now get a shorter drag, 300 pixels instead of 400, starting nearer the top. The AbPullListView header threshold in the main page and the tab lists has to be below that, which I still need to confirm. The existing assertions are the check: the refresh reaches the expected row counts, and "a pull opens no row" still finds no started activity. The empty-refresh case must still drop the adapter to 2. Each converted test should still see its refreshed content.